The claim-success handling in ClaimResponseCallback is hard to read. The mine-more branch and the streak-reward branch each hold a new coin balance in a variable called `compar`, inflate the success dialog into `codeView`, and keep the built dialog in `closeDialog`, even though that dialog reports a successful claim. The view lookups also carry redundant casts. I'd like these two branches tidied so that each name says what it holds. The balance update, the dialog, and which listener kind each branch passes must not change at all. This is cleanup only.

Both success branches in this callback follow the same steps. Each reads "c_balance" from PrefsHelper, strips commas, parses it as a double, and adds the coins of a MineMore or a streak reward. It writes the result back with String.valueOf. Then it inflates no_more_util_custom_dialog, sets the success icon and the "claimed" message, and builds an AlertDialog. It attaches a DialogCancelListener to the cancel button, with kind 8 for mine-more and kind 9 for streak. Finally it makes the window background transparent and shows the dialog. The behaviour is fine. The names are not: `compar` suggests a comparison, `codeView` suggests a code entry, and `closeDialog` reads like an action when it is the dialog that shows success.

What is needed here is local renaming and nothing more. I'll use `newBalance` for the computed sum, `dialogView` for the inflated layout, and `successDialog` for the built dialog. I'll apply the same names in both branches so they stay visibly parallel and read side by side. The casts on `findViewById` for the cancel button and the message view can go. Assignment to an `ImageView` or `TextView` local infers the generic return type, so those casts add nothing. The cast on the image lookup has to stay, because `setImageResource` is called straight on the expression and there is no typed local to infer from.

The duplication between the two branches also suggests pulling the dialog-building code into a shared helper that takes the coin amount and the listener kind. I'm not doing that now. The other callbacks and click listeners being tidied alongside this one are getting the same treatment: renaming and redundant-cast removal only, with their switch-heavy structure left alone. A helper would make this file unlike its neighbours and would widen the change past what a rename needs. Keeping the change purely lexical also makes it easy to check that nothing moved.

I want to keep the existing edge-case behaviour intact rather than quietly change it. The comment above the first parse says the key must already hold a number, because the surrounding catch only covers JSONException. An empty or non-numeric "c_balance" would therefore still throw a NumberFormatException past that catch. That stays exactly as it is, and I won't change it inside a rename. The stored value still takes the form String.valueOf gives a double, so "1,250" plus 50 is still stored as "1300.0". `getWindow()` is still called on the created dialog before `show()`, in the same order.

Nothing outside this file depends on these locals, since they are method-scoped. The listener kinds 8 and 9 and the layout and resource ids all stay the same. The matching renames in ClaimAndLanguageClickListener, SpinSaveCallback and LoggingCallback are independent. Each one only has to compile and keep its own behaviour. The one thing worth checking in SpinSaveCallback is that the constructor parameter now shadows the field, so it must assign `this.owner` explicitly.

A test should pin down the observable results of each branch after a successful response. "c_balance" should become the old value with commas removed plus the reward's coins, formatted as a double string. A dialog should show with the success icon and the claimed text. Tapping cancel should reach a DialogCancelListener of kind 8 for mine-more and kind 9 for streak rewards. Running the same assertions before and after the rename is the simplest way to show that only names changed.